The audio cache service cannot reliably locate cached track files. The cache folder may be unknown when the service starts, and saved entries can hold a bare file name or a full path. Callers need one working file location either way, or playback and deletion miss files.

Right now the service's getCachePath only passes through currentCache's path, or returns "" when there is no current cache. AudioCacheMap gets its folder from NetworkState.getCacheDir(), which probably needs a context first. Nothing in the service's onCreate supplies one, so the folder may come back empty, and newFilePath then returns "". I'll call NetworkState.setContext(this) early in onCreate, right after the broadcast manager is set up, so the folder resolves before any cache is loaded.

Entries can store either a plain name or an absolute path from newFilePath. I'll add one small helper on the service. It keeps an absolute path as it is and places a bare name under getCachePath(). This is simpler than rewriting stored entries. One edge case: with no current cache, getCachePath is "", and a bare name then resolves against the filesystem root, not an empty parent. That needs a look. The test should check both forms and that the folder is known after onCreate.